The pass-details fragment, which shows a match's title, type, version, map, fees, prizes, room ID and password, and its participant list, still wraps every view lookup in an explicit cast such as (TextView) or (ListView). Lint flags these casts as redundant, and they add noise that the rest of the app is also dropping. The fragment should look up its views without these casts while behaving exactly as it does today.

Today onCreateView inflates frag_passes_details and assigns txtTitle, txtType, txtVersion, txtMap, txtEntryFee, txtWinPrize, txtPerKill, txtRoomId, txtRoomPassword and listParticipants through view.findViewById with a hand-written cast on each call. findViewById is generic on the return type in current SDKs, so the compiler infers the target from the field's declared type and the cast does nothing. The only risk is a layout ID pointing at a different widget class. That already fails as a ClassCastException with the cast, and it still fails at the assignment without it, so runtime behaviour is the same in both cases.

I am dropping the casts instead of moving to view binding or ButterKnife. Those would bring build changes and a larger rewrite for a purely cosmetic cleanup. The same edit goes across the sibling fragments, activities and adapters (frag_join_match_details, WalletActivity, LoginActivity, MainActivity, the result and participant adapters) so the codebase stays consistent. I leave the surrounding logic alone: argument reading, getRoomId_Password, and the ParticipantsNameAdapter setup. This probably needs compileSdk 26 or later for the generic signature, which I should confirm in the build config. No new test is really needed. A build that compiles cleanly with the cast lint warnings gone, and the screen showing the same fields and participant list as before, is enough.